When a user confirms a confirmation dialog, for example a restore from the event settings archive, the action runs but the dialog stays on screen with its Cancel button showing. The user has to dismiss it by hand. A confirmed dialog should close by itself once its action has run. The confirm action should still work as it does now.

Today confirmDialog passes onConfirm straight to the confirm button. Closing the dialog happens only through onDismiss, which the cancel button, back and an outside tap use. The callers' confirm actions probably leave their dialog-visible state alone. So after confirming, nothing clears that state and the dialog lingers. I could make every caller's confirm action also hide its dialog, but that spreads the same bookkeeping across callers and is easy to forget. The host already holds onDismiss, which is the thing that closes the dialog.

So I will wrap the confirm button's action in a small function. It runs onConfirm through ModifierViews.invoke and then runs onDismiss the same way. The order matters: the action must run before the state that shows the dialog is cleared. I will update the doc comment to say that confirming also closes the dialog. The event settings test should assert that "Cancel" is no longer found after the confirmation that leaves "Restore" showing and "Finish event" gone. That pins down that the dialog actually closed and not only that the action ran.